The small listener and runnable classes in app.core that serve the folder preview screen still reach into FolderPreviewFragment through static bridge helpers. Their names, such as onItemClick, onDetailClick, dispatchCrumbLongClick, onPopupMenuItemClick, refreshPreview, scrollBreadcrumbsRight and dispatchHideRefresh, do not say which behaviour runs. That makes the breadcrumb, menu, sort, scroll and refresh wiring hard to follow and easy to break. Each helper should call the fragment's own method for its job directly, by that method's real name. The sort dialog listener should fit the dialog's single-choice callback type. Taps, long presses, menu toggles, sorting, scrolling and the refresh spinner must behave exactly as they do now.

Today FolderPreviewFragment keeps its real behaviour in private methods. reload reopens currentDir. showRefreshing turns the swipe spinner on only if it isn't already spinning. applyMenuToggle flips the hidden/admin flags and consumes the click. The four crumb click handlers (root, storage, SD, legacy) each build a File from the tapped path and call openDirectory. onCrumbLongClick copies the path to the clipboard and returns false. fullScrollRight scrolls a HorizontalScrollView fully right. onSortSelected picks a comparator, saves the order to prefs and returns false. FolderLoadTask.hideRefresh stops the spinner only when it is spinning. The app.core helpers can't see private members, so they go through static bridge methods that take the fragment, the load task or the scroll view as an argument. Their names don't match what they do: onItemClick really means the storage crumb, and onDetailClick really means the root crumb.

The cause is simply visibility across packages. The helpers live in app.core and the fragment lives in a different package, so package-private access wouldn't help either. One option is to keep the bridges and rename them. That still leaves two methods per behaviour, each of which has to stay in sync. Another option is to fold every helper into a lambda inside the fragment. That is a bigger reshuffle of classes that exist and are probably referenced elsewhere. Making the real methods public and having each helper call them on the held instance is the smallest change. It also makes the call sites self-describing. For the static fullScrollRight, HorizontalScrollTask calls it statically. For the nested task, FolderPreviewTask calls task.hideRefresh() on its held reference.

The sort listener needs one more adjustment. onSortSelected already takes a u1c3u131 dialog, so FolderPreviewItemListener should implement u1c3u131.SingleChoiceCallback and override onSelection instead of the AppDialog list callback. It forwards its fixed enabled flag as hiddenFlag. Why the dialog type has that name is unclear, but the signatures have to line up. I also need to check where this listener is constructed, so that it is handed to a dialog that accepts that callback type. I'm making onSdCrumbClick, onLegacyCrumbClick and reload public as well. The listeners for those are probably among the other helpers, and I need to confirm each one is repointed. Once nothing references the old static bridges, they should go, so no stale path is left behind. The class comments that name refreshPreview and dispatchHideRefresh need updating to the real method names.

Behaviour must not shift. The menu toggle still returns true, and both long click and sort selection still return false. The sort order is still written to prefs even when no case matches, which leaves sortType alone. The spinner methods keep their null and isRefreshing guards.

A test should pin down each delegation. The detail listener opens the root crumb path and the plain click listener opens the storage crumb path. The long click returns false and puts the path on the clipboard. The menu listener's result is true. The item listener passes its enabled flag and the chosen position through to onSortSelected and returns false. The refresh runnable starts the spinner only when it's idle, and the task runnable stops it only when it's running.